In SearchActivity, the Typeface field that holds "Nexa Light.otf" for the textView7 label is named loginbtn_tf. That name suggests a login button, which misleads readers. It should be renamed for the font it actually holds, with no change in behavior.

SearchActivity loads "Nexa Light.otf" from assets into a private field called loginbtn_tf and applies it to textView7. The name is unclear and has nothing to do with what the field holds. MainActivity has the same problem: its loginbtn_tf holds "Nexa Bold.otf". If the two activities keep the same vague name for different weights, they are easy to confuse. I'm naming each field after its font, so nexaLight_tf here and nexaBold_tf in MainActivity. I considered moving font loading into a shared helper, but that goes beyond a naming cleanup.

The rename is private to the class, so it touches the declaration, the assignment and the setTypeface call. SearchActivityTest probably reads the field by name through ReflectionHelpers.getField, and reflection won't fail at compile time. That string has to move to "nexaLight_tf" too. The test should still check that the field is non-null and is the same Typeface that textView7 uses.